A distance measure loaded from its objects only works for a point and a line when the point comes first. It fails when the line comes first, or when the objects are a point and a circle in either order. In those cases the value is never computed, so saved constructions with such distances come back wrong. These measures should load and give the right value whichever order the objects arrive in. Separately, isDefined should also report a measure as undefined when its third object, an angle's vertex or an arc's circle, is undefined.

Today distanceKind returns 1 for a point–line pair in either order and 0 for two points. Anything else logs and returns -1, and no case in update() matches -1, so a point–circle pair keeps whatever value it had. initFrom also copies o1 and o2 into og1 and og2 as given. The constructors store the point first and update() depends on that, so a line passed first goes through update() in the wrong order. I will make distanceKind return 2 for a circle with a point in either order. In initFrom I will put the Point2 in og1 and the other object in og2. Reordering once when the object is loaded is simpler than making every case in update() check which slot holds what. Two points stay as they are. I still need to confirm that update()'s case 2 expects the circle in og2.

isDefined currently checks only og1 and og2. og3, the vertex of an angle or the circle of an arc, is ignored, so a measure can claim to be defined while its third object is not. I will add an og3 check that passes when og3 is null, so plain distances behave as before. A test should load a line-then-point distance and check the value, for example 30 from (0,30) to the x-axis. It should also load a point-then-circle distance and check that getKind is 2 and the value is 20 for radius 10 with the point at distance 30 from the centre.